The sales-list test that prints a liquidation slip reads the report text by reaching into the window's private jasperPrint field. It should read what the user actually sees in the preview titled "VISTA PREVIA DE COMPROBANTE DE VENTA", the same way the other print tests check their previews.

Right now the test clicks jButton9 and then polls Ui.field(l, "jasperPrint"). It walks the JRPrintText elements of the first page, joins their text, and looks for "BOLETA DE LIQUIDACION" and bvl.substring(5). That ties the test to an internal field name and to the print object, not to the preview that opens. It also leaves the viewer open afterwards. When the assertion fails, only Ui.messages is reported. testutil.Reporte.leer already finds showing windows by title, pulls the text out of their JRViewer, and disposes them. It only matched JDialog, though, and this preview is probably a viewer frame. So leer now also matches Frame titles, and texto takes a Window.

In the test I capture the text in a one-element array, so I can put the last text read into the failure message alongside Ui.messages. leer returns "" while nothing is showing, so the wait just keeps polling. The test pins down that the preview with that exact title shows the slip heading and the document number, within 20000 ms. The new frmComprobantesPendientesEnvio test relies on the same helper with the "Vista previa" title.